Every screen that calls the server compares the response status against bare numbers: 200 for success and 401 for an expired session. The same literals are scattered across many fragments and activities. The success and session-expired codes should each be defined once and shared, so a change to the server's codes is made in one place and no screen is missed.

In this fragment, two places parse the response into a ReqResult and check getRspHeader().getStatus(). The first calls sendResultHandler on 200 and, on 401, posts a Runnable to the handler to log in again. The second, inside the session re-login path, stores rescue phone and hotline values only when the status is 200. HomeFragment, HomeSetPwd, NewsInfo, ForgetPwdActivity and other screens repeat the same pattern with the same literals. I could add a shared helper such as isSuccess(ReqResult), but the lighter step is to compare against Constants.RESULTZERO and Constants.RESULT_F everywhere, since Constants already supplies QUERRY.

Both constants must exist in Constants with a type that works with == against getStatus(). Their values still need a check. The name RESULTZERO suggests the success value might not be 200, so I can't assume the behaviour stays identical. Every screen has to switch at once, or a mismatch would let a success fall through or skip the re-login. Codes other than these two keep doing nothing. A test should feed each code into the request path and confirm that success reaches sendResultHandler and session-expired triggers the re-login.